The fan components carry a lot of needless noise. Every property setter casts null to Context before passing it on. The feedback logic wraps each boolean condition in a "? true : false" ternary. The display string is built through a StringBuffer just to hold one value. This makes the band and state logic harder to read and review, and it differs from how the rest of the code is written. I want the code tidied so each line says plainly what it means. Fan flags, fan speed, setter results and display output must all behave exactly as they do now.

In this class, each generated-style setter calls set with the property, the value and a literal null cast to Context. The feedback update reads fbvalue from getFbValue() and the state ordinal from getFbState(). It then sets fanRunning, fanOff, fanLow, fanMed, fanHi and fanAuto. Each of these receives a condition that is already boolean but is wrapped in a ternary returning true or false. fanRunning is the odd one, because it uses the inverted form "zero value or zero ordinal ? false : true". toString(Context) creates a StringBuffer, appends getOutState(), and returns the buffer's string. None of this is wrong. It is just longer than it needs to be, and the inverted ternary on fanRunning makes the reader translate it before the meaning is clear.

Because the goal is readability with no change in behaviour, every rewrite has to be an exact logical equivalent. "a ? true : false" becomes a. "a ? false : true" becomes !(a). So fanRunning becomes the negation of "fbvalue==0 || fbstate==0", and I keep the parentheses so the negation covers the whole disjunction. I don't distribute it into "fbvalue!=0 && fbstate!=0". That form is also correct, but keeping the original condition lets the comment above it still read directly against the code. The band conditions keep their exact comparisons: strict on the lower bound, inclusive on the upper, each also requiring fbstate!=0. fanAuto stays fbstate == -1. The fanSpeed computation does not change.

Dropping the Context cast only works if the compiler can still choose the same overload of set with null as the third argument. I need to check that no other three-argument set overload can also take null in that position. If one does, the call becomes ambiguous or binds to a different method. This probably compiles cleanly, but I will confirm it by building rather than assuming. For toString, appending an object to a StringBuffer goes through String.valueOf. That returns "null" for a null reference, while calling toString() directly would throw. getOutState() returns a property value that is presumably always present, so the result should be the same. I will still keep that difference in mind.

Edge cases are worth a quick check, even though the logic does not move. With fbvalue at 0 and a nonzero state, fanOff is true, fanRunning is false, and no band is set. With fbvalue above 100, no band is set. With a NaN value, every comparison is false, so fanOff and all bands are false and fanRunning is true whenever the ordinal is nonzero. That holds identically before and after the rewrite, since removing a ternary cannot change how a comparison evaluates.

The sibling class BFcuFan has the same setters, the same ternary wrappers and the same toString, although its band logic uses exact matches instead of ranges. It should get the same treatment at the same time, so the two stay consistent. Its conditions must be simplified just as literally, without touching the 33/34, 66/67 and 100 matches.

A test should pin down the flag truth table at the boundaries. Useful inputs are fbvalue of 0, 33, 33.1, 66, 66.1, 100 and 100.1, combined with state ordinals of 0, a positive value and -1. For each, it should assert fanRunning, fanOff, each band flag and fanAuto. It should also check that each setter still stores its value and that toString(Context) returns the same text as outState's own string form.